Several screens still hard-code magic numbers and raw strings for colors, intent actions, result codes and notification settings. Examples are 0xff000000 for black and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That makes the code harder to read and easy to get wrong. These should be written with the named framework constants, and behavior must stay exactly the same.

In ErCodeActivity the QR bitmap loop, in its else branch, fills the pixel with the literal 0xff000000 when matrix.get(x, y) is set and 0xffffffff otherwise. The save path builds its broadcast Intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Color.BLACK and Color.WHITE have exactly those ARGB values, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same string. Swapping them in changes nothing at runtime. It only makes the intent readable and lets the compiler catch a typo that a raw string would hide. This file needs a new android.graphics.Color import.

The same cleanup is going through the other screens. TrendsDetailsActivity's red, white and black text colors move to Color constants. SetActivity's call intent uses Intent.ACTION_CALL. MessageService uses NotificationCompat.PRIORITY_DEFAULT and DEFAULT_ALL in place of 0 and -1. MipcaActivityCapture's setResult(14) should use Fragment01's SCANNIN_GREQUEST_CODE, which has to lose its private modifier so the scanner can reference it. Pixel values and broadcast behavior stay as they are, so a test needs to confirm that the generated QR pixels, the scan-file intent action, and the other screens' colors, intent actions, result code and notification settings are unchanged.